The RxJava chain that saves the current look as a favorite is cluttered with explicit casts on its lambdas: to Function, to Consumer<String> and to Consumer<Throwable>. They add noise, force an extra import, and make the save flow harder to read and maintain. Please clean up this click listener so its lambdas rely on type inference. Behavior must stay exactly the same: same scheduling, busy-session handling, success and failure callbacks, and post-add step.

Right now the click handler builds a Single from the cover-bitmap future. It flatMaps into addCustomLook, runs on the io scheduler, observes on the main thread, closes the busy session in doFinally, and subscribes with two lambdas. Each lambda is cast explicitly: Function<Bitmap, SingleSource<String>> for the flatMap, and Consumer<String> and Consumer<Throwable> for subscribe. Inside addCustomLook, doOnSuccess also has a Consumer<String> cast. These casts probably date from a time when inference needed help. Here the types are already fixed by the chain: the Single's element type, addCustomLook's declared SingleSource<String> return, and whatever PanelDataCenter.addCustomLook returns. So the casts add nothing.

I plan to drop the casts and leave the lambdas bare. I considered switching to method references such as SaveAsFavoriteClickListener::addCustomLook. I'm keeping the lambdas so the change stays purely about casts. One thing to check is checked exceptions. addCustomLook and onCustomLookAdded declare throws Exception. That is fine because RxJava's Function and Consumer allow throwing. Without the cast the compiler still targets those functional interfaces, since flatMap, subscribe and doOnSuccess accept them. Once nothing references Function, its import goes away. Consumer is probably still imported and harmless, but I should check whether anything else in the file uses it before touching that import.

The subscribe overload with two lambdas should resolve to the (Consumer, Consumer) form, so nothing changes at runtime. The only thing that needs confirming is that the module compiles. A manual check that "add to favorite" still shows and closes the busy indicator and reports success or failure is enough.